Push notification ids are written as bare numbers, 217 and 218, in several classes that post or cancel them. If one place changes or mistypes an id, pushes stop replacing each other or stop being dismissed. I want each id defined once and used everywhere by name.

Right now DateTimeService posts its push with notify(218, ...) and closePush cancels 218. The comment there says every push shares id 218 so a new one replaces the old one. TimeCleanService posts the analyze, booster and game boost pushes on 218 too. DetailCleanStartActivity and MainActivityScroll cancel both 217 and 218 when they open. Nothing ties these literals together except matching digits. I'll use named constants, PUSH_NOTIFICATION_MAIN and PUSH_NOTIFICATION_SECONDARY. The classes appear to share a Constants interface, since DateTimeService and TimeCleanService implement it, so that is probably where the constants belong. I still need to check that the two activities can reach them unqualified, or import them.

The values must stay 217 and 218 exactly. An id that a new build posts has to match what cancel targets, and any notification still on screen has to be cancelable by the same number. Behaviour should not change. A test should show that a later push replaces an earlier one, and that closePush and the activity cancels remove notifications posted under the secondary id.